When the main screen is recreated, for example on rotation, an open list such as a category, board or search list does not come back cleanly. The home fragment gets added again on top of what the fragment manager restores. The action bar title and touch mode do not match the top fragment. Teardown of the old activity can also wipe out the new one's static reference. After recreation, the screen should show exactly one content fragment: the list the user had open. It should keep that list's title and request parameters.

Today onCreate always builds the main fragment through Fragment_Main.newInstance() when mFragmentMain is null. It then commits a remove-then-add into R.id.baseContent with commitAllowingStateLoss. On a recreated activity the fragment manager has already restored its own fragments and back stack. This unconditional add puts a second home fragment into baseContent over the restored list. My fix is to do that transaction only when savedInstanceState is null and let the restore handle everything else. I prefer this to keeping the add and trying to find or deduplicate the restored fragment, since the framework already owns that state. A restored back stack also never fires onBackStackChanged during creation, so the action bar logo text and the sliding touch mode would stay at their home defaults. I call onBackStackChanged() explicitly when restoring, after get() and check_shop_car(), so it sees the restored state.

The second issue is ordering. The new activity can set ourInstance before the old one's onDestroy runs, and that onDestroy currently nulls ourInstance unconditionally. I clear it only when it still points to this instance. set_order and set_shopping still run before super.onDestroy. A test should open a sort list, a board list and a search list from home, then recreate each one. It should check that baseContent has exactly one child, that the top fragment has the right type, that btn_logo shows the list title, and that the reload request carries the same sid, bid or contain parameter.